Pressing Enter on a hardware keyboard in the password field confirms the dialog twice, once on key down and once on key up. It also confirms when the password is empty, even though the OK button is disabled. Enter should confirm exactly once, and only when OK is enabled.

Right now onEditorAction in PasswordEditorActionListener hides the soft keyboard, clears focus and returns owner.okButton.performClick() on every call. With a hardware keyboard the editor calls it once for the Enter key down and again for the key up. Because of that, the OK action runs twice. performClick also fires the click listener regardless of the button's enabled state. So an empty password gets confirmed even though the OK button is greyed out.

I'll ignore the key-up call: when the event is non-null and its action is ACTION_UP, I return true straight away. Returning true marks it handled and keeps the default handling out. IME actions arrive with a null event and still pass through. Then I guard the click with okButton.isEnabled(), so the enabled state decides and the validity check isn't duplicated here. AssistantEditorActionListener gets the same key-up filter for its goButton. Tests should check that one down/up pair confirms once, that a null-event IME action confirms, and that Enter with OK disabled does nothing.